Unix self-extracting installers record the block where their payload begins, but that number counts only the extractor script and ignores the header printed in front of it. The number can land short, so the launcher reads the wrong bytes. It should name the true block.

Right now archStart is the extractor size rounded up to whole blocks of blockSize. The header held in sb is printed ahead of the extractor, so the payload really begins after both. The header carries the start itself, on the JRESTART= line when jreStream is set and on the ARCHSTART= line otherwise. Adding the header's length to the count is not enough, because that changes the number, and the number's digit count changes the header's length. I plan to write the candidate into the header and recompute the rounded-up block count of sb.length() plus extractorSize. I repeat this until the value written equals the value needed. The candidate can only grow, and the length only changes when a digit is added, so this should settle quickly.

The value sits between the key and the next newline, so I replace exactly that span. I still need to check whether the other block counts, such as ARCHSTART when a JRE precedes it, are derived from archStart before the header is finished. If they are, they would need the same shift. A test should build a real installer, read the recorded start from the script, seek to start times the block size, and confirm a valid zip begins there. One case should have a header long enough to push the payload into an extra block.